The school picker screen calls its keyboard helper, event bus and dependency-injection component through short, unclear method names such as `j`, `q` and a generic `inject`. This makes the code hard to read and likely out of step with the helper APIs the rest of the app uses. Each call should use the helper's proper, descriptive name, with behaviour unchanged.

Three calls in ChooseSchoolActivity use unclear names. `KeyboardUtils.j` runs in the clear-search handler after the text is emptied and focus is dropped, so it must be the hide-soft-input call. `EventBus.getDefault().q` sends a new SearchEventBean right after the home tab opens, so it is the ordinary post. `initInject` calls the overloaded `getActivityComponent().inject(this)`. I am renaming these to `hideSoftInput`, `post` and `injectChooseSchoolActivity`. The sibling screens, NewSchoolDetailActivity, ChooseAddressActivity, ConfirmOrderActivity and the phone login fragment, are getting the same treatment so that the app speaks one vocabulary.

The per-activity inject name only works if the activity component declares a matching method. I still need to check that interface, and probably other activities that call `inject`. No logic changes: the event class, the stack cleanup before opening "f_home", and the result-intent branch all stay as they are. A test should confirm that choosing a school from home still finishes the picker, opens the home tab and delivers exactly one SearchEventBean, and that clearing the search hides the keyboard.